The view models, data models and binding adapters all compare old and new values through the project's own ObjectsHelper.equals utility. That duplicates what the Android support library already provides. Every such comparison should use the support library's null-safe equality helper. Behaviour must not change: setters still skip updates, notifications and reloads when the value is equal.

Right now each setter in ReturnOrdersDetailsViewModel, such as setItems, setEntryQuantity and setOrder, guards its body with !ObjectsHelper.equals(old, value). Only when that is true does it assign the field and do the follow-up work, including reloading items for a new order. The same pattern appears in the dispatch and reception view models and in Category, and BooleanToVisibilityBindingAdapter also calls the helper, to compare its value with true. ObjectsHelper is a hand-rolled null-safe equals. android.support.v4.util.ObjectsCompat.equals does the same job and is maintained in the support library, so I swap the import and each call site rather than keep our own copy.

The edge cases are null on either side and boxed values like Double and Integer. I should check that ObjectsHelper.equals treats two nulls as equal and otherwise delegates to equals(), because that is what ObjectsCompat does. The Javadoc in ReceptionOrderDetailsViewModel names the helper, so it needs updating too. I still need to look at whether ObjectsHelper has any other users before removing it. A test should show that setting an equal value, or null over null, does not notify or reload, and that a different value does.